On the NSE mandate form, when the user has more than one bank account, the check for "no bank chosen" goes by whether position 0 is selected. Picking the first account is therefore rejected. Also, when loading mandates fails, the screen never shows the "nothing" message. Both should behave properly.

In checkValidation, the code treats mSelectedBankPosition == 0 as "nothing chosen" whenever mJsonBankList has more than one entry. Position 0 is a real account, though. Someone who legitimately picks the first bank gets the empty-bank toast and cannot go on. The bank field is an AutoCompleteTextView, spBankList, and it probably stays empty until the user picks something. So I'll test whether its text is empty instead of testing the index. The single-account case still skips the check because of the size > 1 guard, and setBankList fills the field there anyway. BseMandateFormActivity has the same flaw and gets the same fix.

In the request's error callback, tvNothing.visibility.equals(View.VISIBLE) only compares values and throws the result away. The recycleView line does the same. Neither view changes. These become real assignments: tvNothing becomes VISIBLE and recycleView becomes GONE. MandateListActivity has the same no-op pattern and is corrected alongside. Tests should cover three things. With several accounts, choosing the first is accepted. With several accounts, an empty field is rejected. A failed fetch shows tvNothing and hides the list.